The statistics screen still casts the result of `form.getOtherSubjectList()` to `List<OtherSubject>` each time it is read. The casts add noise and probably raise unchecked-cast warnings. The list accessors now return properly typed lists, so these casts should go with no change in behaviour.

In StatisticsActivity, two places cast `form.getOtherSubjectList()` to `List<OtherSubject>`. One is the loop that builds the "title"/"describe" maps for the other-subjects list. The other is `otherListItemOnclick`, which fetches the item at `position` and uses its `sbcfid`. The casts probably date from when the getter returned a raw or untyped list. The same cleanup is going into ManageSubjectActivity for `getSbcfList()` and into HomeActivity's `dip2px`, which makes me think the accessors now carry proper generic types. I still need to confirm that `getOtherSubjectList()` really returns `List<OtherSubject>`. If it doesn't, dropping the casts stops the file from compiling.

I'm removing the casts rather than suppressing warnings, because with a typed getter they do nothing. Runtime behaviour stays the same: the iteration order, the map contents and the `get(position)` lookup are all unchanged. A compile check is what matters here. If I want extra confidence, a test that taps a list item and checks that `form.setSbcfid` receives that item's `sbcfid` would cover it.